Opening a new screen from an action item repeats the same logic in several places: in mode 1 it starts for result with request code 60234, otherwise it starts plainly. CListView has its own copy of this. Each screen launch should follow one shared rule, so a change to it happens in one place only.

In CListView, when no container takes the view, the code builds an Intent for BaseActivity carrying "CList", "ActionItem" and "InnerItem". It then branches on mode. Mode 1 casts the context to Activity and calls startActivityForResult with 60234. Any other mode calls startActivity. ActionDispatcher has the same branch twice, in the "buyok" path and at the end of its default launch path. Three copies of one rule can drift apart.

I am putting that branch into a public static ActionDispatcher.start(context, intent, mode) and having all three callers pass in their own Intent. CListView already imports other classes from the unnamed package, and with an added import of ActionDispatcher it can reach the method directly. The extras and request code stay exactly as they are. The mode-1 cast to Activity behaves the same, so a non-Activity context in mode 1 would still fail as it does now. A test should check that mode 1 starts for result with 60234 and carries the CList extras, and that other modes use a plain start.